The shared quotation base class for the traditional and OTC market pages no longer builds. Several helpers it depends on now use different names or live elsewhere: the market data entities, the logger's tag helper, the app-config setters that carry chart state, the response text helper, and the listeners for the upgrade dialog buttons. The class should build against the current API and behave as it did. Tapping a row still opens the chart page on its default view. The upgrade prompt still offers "稍后升级" only when the flag is "B".

The base class handles two things for both quotation pages. On a row click it resets chart state in `ATradeApp.appConfig` and starts `AtyTimesharingKLine` with the market entity. When an upgrade response arrives it shows a dialog with the formatted `UPDATELOG` text, an upgrade button and, only for flag "B", a later button. All of that goes through names that have changed. `PriceMarketData` now sits under the `entity.market` package. The logger exposes `getTag`. The config setters for chart type, selected row, period, code list and name list are now `setMenuIndex`, `setWareIndex`, `setPeriodIndex`, `setWareIds` and `setWareNames`. The response text helper is now `toSafeString`.

This is a rename pass, not a behaviour change. The row click still sets the menu and period indexes to 0, passes the tapped row as the ware index, and takes the ids and names from `currentData`. Only the setter names change. The update log still goes through `ResponseUtil.toHtml` and `Html.fromHtml`. I should confirm that `toSafeString` does the same text cleanup the old helper did before I rely on it.

For the dialog buttons I could keep private confirm and later listeners in this package. The codebase already has `DownloadClickListener` and `DismissClickListener` under `market.activity.optional`, which take the same context and response arguments. Reusing them means the optional-quotation screen and these pages start the download, and dismiss the prompt, the same way. A second copy would drift. I need to check that `DownloadClickListener` reads the download fields from the response map as the old confirm listener did.

The edge cases are in the upgrade path. The dialog is reached only when the response succeeds, the map has `UPDATEFLG`, and the flag is not "A". Inside, "B" adds the negative button. Any other flag leaves only the upgrade button, so the upgrade stays mandatory. That logic must not move. `upgradeResp.get("UPDATELOG")` is still dereferenced without a null check. I am not changing that here, but it is worth a look. The subclasses need matching edits: `isValid` instead of the old validity check, `MapUtil.hasKey`, `getTitles()`, and their receivers declared as plain `MessageBackReciver` types. `AtySet` also needs a look, because it is imported here.

A test should tap a row and assert that the config holds menu index 0, period index 0, the tapped row, and the current code and name lists. It should also assert that the chart page intent carries `ListArray`. For the dialog, a test should feed flag "B" and expect both buttons. Another flag should give only the upgrade button, and "A" should show no dialog at all.